Several Robolectric test classes log in the same way. Each one opens a fresh LoginActivity, types a phone and password, and asserts that the toast reads "登录成功！". TabJobsTest keeps a private helper for this that hardcodes the password "123456". ServiceJobsTest, DeviceJobsTest and ProfileJobsTest spell the whole thing out inline, and ProfileJobsTest does it once with a changed password. The tests should share one way to log in with a given phone and password and require success. That keeps the expected message and the setup in one place and makes the tests shorter.

TabJobsTest has a private static loginAs(String phone). It builds a LoginActivity with Robolectric, calls Screens.login with the fixed password "123456", and asserts the toast equals "登录成功！". The other job tests repeat that same assertion and activity setup inline. Only TabJobsTest and ServiceJobsTest have helpers, and neither can take a different password, so ProfileJobsTest's re-login with "654321" could never have used them. The real need is a shared helper that takes the password as a parameter.

I'll add a public static loginAs(phone, password) to Screens, next to the existing login. It will import LoginActivity there and keep the same toast assertion. I'm moving the helper into Screens instead of widening TabJobsTest's private one, because every test class already statically imports from Screens. Then TabJobsTest drops its private method, imports Screens.loginAs, and passes "123456" explicitly in its four calls. ServiceJobsTest, DeviceJobsTest and ProfileJobsTest replace their inline assertions with the helper and switch their static import from login to loginAs. DeviceJobsTest and ProfileJobsTest also lose their now-unused LoginActivity import. I'll leave TabJobsTest's existing import of Screens.login alone, since it may still be used elsewhere in that file.

The behaviour has to stay identical. That means a fresh login screen each call, and a failing assertion when the toast differs. A failure should still name the expected text. There are no new tests for this. The existing suites, especially the password-change case in ProfileJobsTest, cover the helper.